The withdraw-deposit choice screen calls its window and status-bar helpers by names that other screens don't use. Sibling screens reach the same three operations (prepare the window before creation, switch to dark status-bar icons, find the status-bar background view) through ActivityUtils2 under several different names. There is now one shared helper with a single name for each operation, and this screen should use it so it builds against it and behaves like the other withdraw and settings pages. Its customer-service and URL-parsing calls should also use the current names of those helpers.

In onCreate this activity calls ActivityUtils2.initWindow before super.onCreate, then setStatusBarLightMode(this, true), then findStatusBarView on the decor view, and colours that view if it isn't null. Other screens reach the same steps under different names: WithdrawDeposit uses applyBaseStyle and setStatusBarLight, SettingActivity uses setupWindow and setStatusBarDarkFont, and ExtractHint already uses getStatusBarView. So one concept has several spellings across callers. The consolidated ActivityUtils2 defines one name per operation. applyWindowStyle clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. setStatusBarMode(activity, true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which gives dark icons on a light bar. getStatusBarView returns android.R.id.statusBarBackground from the decor view, or null. This screen has to call those names.

I'm renaming the call sites, not adding aliases to the helper that keep initWindow, setStatusBarLightMode and findStatusBarView alive. Aliases would leave the same split in place that caused this. Keeping the helper small, with one obvious entry point per job, makes the next screen easier to write. The call order stays the same. The window style still goes in before super.onCreate. The light-mode flag and the status-bar lookup still come after setContentView and ButterKnife.bind. The null check on the returned view stays, because getStatusBarView can return null and nothing else here guards against that.

The same pass renames CustomerServiceLauncher.launch to open and UrlParser.formatUrl to parse. Five call sites change: the customer-service fallback when the agreement box is unchecked, the offline-withdrawal description dialog, openWebPage, the sign-url link, and the real-name authentication link. I still need to check that those two helpers expose the new names with the same arguments and return types, and that nothing else in the project still uses the old ones. The URL strings built with "%s?token=Bearer %s" and UserSession.getToken() stay exactly as they are, so each page gets the same input as before.

A test should launch this activity and check three things after onCreate. The window no longer has FLAG_TRANSLUCENT_STATUS. The decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Where a status-bar background view exists, it gets the colour the existing API-23 branch picks. A second check should confirm that the links for the agreement, signing, offline description and real-name authentication still open with the same formatted URL, so the rename is shown to change no behaviour.